The ride weather screens build "预计…到达" arrival text from a seconds count, and the logic that turns seconds into hours, minutes or seconds is copied privately into both the route overlay and the map presenter. The two copies can drift apart and give riders differently worded arrival times. One shared duration format should serve every ride weather caller, so the arrival text reads the same everywhere.

Today RideRouteOverlay has a private formatDuration(Int) that builds the arrival phrase in the marker text. At 3600 seconds or more it gives hours plus leftover minutes, from 60 seconds up to that it gives whole minutes, and below 60 it gives seconds. The suffixes come from ResourceUtil.getString2 with R.string.hour, R.string.miniute and R.string.second. RideWeatherMapPresenter has getFriendlyTime doing the same thing with the same thresholds, only written with local vars. I could keep one copy and have the other class call it, but neither class is a natural owner of time formatting. So I'm moving it into a shared TimeFormatter object under timeformat and deleting both private copies.

The shared version has to match exactly. 3600 must read as 1 hour 0 minutes, and 3900 as 1 hour 5 minutes. Seconds left over are dropped once the value reaches 60, and below 60 the raw seconds show. Callers keep passing timeToStart.toInt() and needTime.toInt(), so nothing changes for them. A test should pin 0, 59, 60, 3599, 3600 and 3900, and check which resource each suffix comes from.